When showing an installed package's APKs, there is no way to tell which configuration splits (ABI, density, language) belong to which APK. The base should be grouped with its config splits, and each feature split with its own, so users see a package's structure correctly.

PackageInfoResult records the package's installationType, its splits and the list of ApkEntry objects in apks, with apkCount as the size of that list. Nothing links an APK to its configuration splits, so any display has to work that out itself. The ApkEntry fields already carry what is needed. splitType is null for the base and for feature splits and non-null for configuration splits. featureName says which feature an entry belongs to. So the config splits of an APK are the entries with a non-null splitType whose featureName equals the APK's featureName. I compare with Objects.equals because the base's featureName is probably null.

A configuration split gets an empty result, because it owns nothing. I return a LinkedHashSet so the splits keep the order of apks. I put this on PackageInfoResult rather than in each view, because it already holds the whole APK list.

A test should check four cases: the base gets only the config splits without a feature, a feature split gets only its own, a config split gets an empty set, and the order of apks is kept.